The player classes wire themselves up with small helper objects whose names carry no meaning: a listener or runnable is known only by its host class, a kind, and a stray letter, such as a click listener with "A" or a runnable with "J". Reading BalajiVideoPlayer, or the short-form and full-screen players, it is impossible to tell which helper handles retry, subtitles, ads or progress without opening each one. I want every such helper named for what it does, with no change in behaviour, so the wiring reads plainly and later work on these players is less error-prone.

BalajiVideoPlayer hands its callbacks to separate helper classes instead of inline lambdas. There is an audio focus listener held in audioFocusListener. The IMA path has an ads loader provider and an ad event listener. There is a click listener on srtDefalutLayoutParent for the default subtitle row, one on errorRetryLayout, the hideRunnable used with progressHandler, and the runnable that startPlaybackThread hands to a new Thread. Each is named only by host, kind and a trailing letter, so the call sites say nothing about intent. ShortVideoPlayer and FullScreenVideoPlayer follow the same pattern. FullScreenVideoPlayer is the worst case, with its back, play, pause, forward, rewind, full-screen, settings, mute and retry buttons all bound to helpers that differ only by letter.

The need is readability, not a defect. I keep the helper-class structure rather than folding everything into lambdas. The classes already forward to named static methods on the player, for example scheduleProgressUpdate, onEventReceived, clickRetry and handleAdEvent. Converting them all would be a far larger, riskier change than renaming. So each helper gets a role-based name: SubtitleClickListener, RetryClickListener, ProgressRunnable, EventRunnable, AdsLoaderProvider, AdEventListener and AudioFocusListener. The short-form and full-screen players get the matching names. Each class body should carry over as it is, so constructors keep their arguments. The event runnable still takes the player plus the string it was given. The ad event listener still captures no player and routes to the static handler.

Some edge cases need care. The replacement class names must not clash with anything already in the package. Two names stay as they are: the hideRunnable property and the thumbnailThread local in startPlaybackThread. Neither matches its new helper name, and whether those names deserve renaming probably needs a separate look. I leave them alone here to keep this change purely about the helper types. The comment that imaAdsLoader is built only on the ad path stays true, because nothing about that branching changes.

Every other reference to the old names has to move too. That includes the ShortVideoPlayer touch, click, audio focus and ads-loader helpers, and the full set of FullScreenVideoPlayer listeners and runnables. It also covers the ContinueWatchingVideoPlayer replay runnable, and any other file that still names a letter-suffixed helper, which needs a search across the project. Any keep or proguard rules that list these classes by name still need a look, since a stale entry would quietly stop applying.

A test should pin down that behaviour is unchanged. Each renamed helper must call the same static method on the player it was built with. The retry click listener must pass the clicked view through to clickRetry. The event runnable must deliver the contentId captured at construction, not a later value. At minimum, the project must compile with no lingering references to the old names.